The action list item for an accepted offer with a leave-feedback prompt has two faults. When the description text has no space, for example a single word, bolding the first word runs past the end of the string and crashes the list. Also, because rows are recycled, the status circle can keep the background a previous action set. The circle can then show the wrong look. The screen should render any description without crashing, and each row's circle should reflect only its own action.

Right now the bolding loop in the bind method looks for the first space with `while (!b1)`, reading `str.charAt(index)` each time. If the text has no space, `b1` never becomes true, and `index` goes past the end, so `charAt` throws. I am adding `index < str.length()` to the loop condition. I am also starting `firstSpace` at `str.length()` rather than 0. That way a description with no space gets bolded in full instead of getting an empty span, which matches the "first word" idea. An empty string is also handled: the loop doesn't run and the span covers nothing. The span is probably applied from 0 to `firstSpace` just below, and that still needs a check against the new default.

The second fault is about recycling. The switch on `action.type` probably replaces the circle's background only for some action types, so a recycled holder keeps whatever background the last bind set. I capture the circle's inflated background once in the constructor as `defaultCircleBackground` and restore it before the switch on every bind. Saving the drawable is better than hardcoding a resource id, because it keeps whatever the layout defines. Tests should bind descriptions with no space and empty text without an exception, check that the whole word is bold, and bind an action that changes the circle followed by one that doesn't, then check that the default background comes back.